The streaming options popup and its filter-level popup call their helpers through names that are unclear: a class `c` in the support `content` package with a method `a`, and a class `e` from the blankj utilities with a method `c()`. Nobody reading the popup code can tell that these load a background drawable and read the navigation bar height. The code should call these helpers by their descriptive names so it is readable and maintainable. Both popups must look, sit and dismiss exactly as they do now.

The popup class does two things with helpers whose names say nothing. When it builds each window, it sets the background with `c.a(context, R.drawable...)`. The code comments note that this background, together with outside-touchable, is what lets a tap outside close the popup. When it shows a window, it anchors at `Gravity.BOTTOM | Gravity.RIGHT`. The x offset is `SizeUtils.dp2px(10)` for the main popup and `SizeUtils.dp2px(15)` for the filter-level popup. The y offset is `e.c() + SizeUtils.dp2px(53)`. From how they are used, `c.a` takes a context and a drawable resource and returns a drawable, and `e.c()` returns a pixel height that lifts the popup above the bottom edge. That is the navigation bar height.

The problem is only the naming. `SizeUtils` in the same import block already uses its real name, so the opaque `c` and `e` stand out and hide intent. The fix is to call `ContextCompat.getDrawable(context, ...)` and `BarUtils.getNavBarHeight()` directly, and to change the imports to match. I could instead wrap the old calls in local helper methods with good names. That would leave the unclear references in place and add one more layer, so I prefer to use the library's own descriptive API.

The main risk is a change in behaviour, so I keep everything else the same. The gravity stays, both x offsets stay, and the 53dp term stays. The fb icon choice still depends on `AppSettings.getFbLevel() == 0`, and `selectLevel` is still called before showing. `ContextCompat.getDrawable` probably returns null only for a missing resource, and these drawables exist, so the dismiss-on-outside-tap behaviour should hold. On a device without a navigation bar, `getNavBarHeight()` probably returns 0, which was presumably what `e.c()` did as well. That is worth a quick check against the library version in use.

The same kind of renaming is needed in the neighbouring streaming classes. In the streaming view, `ar.a()` becomes `ScreenUtils.getScreenWidth()`, the `SpanUtils` chain becomes `append`, `setForegroundColor`, `appendImage` and `create`, and the RecyclerView's `f(...)` becomes `scrollToPosition`. In the bottom view, the fragment transaction calls get their real names and the keyboard helper becomes `KeyboardUtils`. Any other file that still imports `c` or `e` from these packages needs a look so the whole module stays consistent.

A test for this is mostly about placement. With a fake anchor, it should check that each popup is shown at bottom-right with a y offset of navigation bar height plus 53dp. It should check that the x offset is 10dp for the main popup and 15dp for the filter popup. It should also check that each window has a non-null background, so a tap outside still dismisses it.